The wiki sticky-header check in the shared-wiki timeline details screen reads the device wall clock directly. So its expiry behaviour cannot be controlled in tests and may disagree with other code that uses a shared time source. It should follow the app's common clock instead.

Right now TimelineDetailsSharedWikiFragment shows stickyHeaderWiki only when relevantShareResponse is unread and its stickyExpiry, with a missing value counted as 0L, is strictly greater than System.currentTimeMillis(). Calling the system clock directly means a test cannot pin "now" to either side of the expiry. It also means this screen does not go through whatever time source the rest of the timeline views are moving to. The fix is to compare against Clock.currentTimeMillis() from app.util and leave the condition otherwise unchanged: same unread check, same 0L default, same strict comparison.

Related holders in the codebase seem to use several differently named time helpers (now(), Clock.now(), StringUtils.currentTime()). I'm not settling on one here. Those still need a look to check that they resolve to the same underlying source. Tests should fix the clock and check that the header is visible when the share is unread and the expiry is in the future. It should be hidden when the expiry equals now, is in the past, or is null, and also whenever the share is read.